The default hash algorithm list (SHA256, SHA384, SHA512) of stage signer factories is private, so code outside the factory hierarchy cannot see which algorithms a signer accepts by default. Please make this default list readable from outside and documented, so callers and other factories can rely on it and reuse it.

In CommonStageSignerFactory the defaults sit in a private static final DEFAULT_HASH_ALGORITHMS, an unmodifiable list of "SHA256", "SHA384" and "SHA512". getSupportedHashAlgorithmNames returns it unless a subclass overrides that method. Anything outside the class that wants the defaults, such as a factory that extends the list or a UI that offers a choice, has to copy the literals, and a copy can drift from the list. I make the constant public instead of adding a static accessor. The list is already wrapped with Collections.unmodifiableList, so exposing it directly cannot let callers change it.

I also rename it to DEFAULT_SUPPORTED_HASH_ALGORITHM_NAMES so it matches the getter's name, and I add a short Javadoc. getSupportedHashAlgorithmNames keeps returning the same instance. Other places that repeat these algorithm names probably ought to use the constant, and they still need a look. A test should check that the getter returns exactly these three names, in that order, and that trying to modify the returned list throws UnsupportedOperationException.